When a birthday ad's recruitment fails and a voter row shows the "refund" button, tapping it can still trigger the old vote action. This happens on rows reused from a list refresh. The refund button should do nothing on tap, so a closed vote never gets a vote request or prompt.

In the adapter's bind path for a lounge with status 3, the refund == 1 branch makes btn_vote visible and sets the btn_vote_refund image. It never touches the click listener. The comment there says the refund 2 and other branches clear it, so a recycled row can't fire a leftover vote handler. Refund 1 is the gap. If a row was bound while the vote was open and is bound again after status changes to 3, the old vote listener survives on the refund button. The fix is to set the listener to null in that branch too. The comment then says every refund state clears it.

The same pattern is probably in the sibling adapters with the refund 1 branch, RenteLioAdapter elsewhere and RenteLioListAdapter, so those need the same clearing. A test should bind a row while the vote is running, flip the birth to status 3 with the user recorded as a voter, and trigger a refresh so the same rows rebind. Tapping that row's btn_vote should then show no toast and no dialog. The test should restore the state afterwards.